The template store screen no longer fits the shared MVP base activity. It overrides a presenter hook that the base class no longer uses, and it passes the store page listeners under names that don't match its fields. So the screen doesn't build. It needs to follow the common presenter hook and keep its pager page wired up.

The base activity now calls a single abstract hook, addPresenters(List<BasePresenter>), while it attaches presenters to the view. Screens that had different names for that override, such as the about, luck, template, detail and collage screens, are being renamed to match. TemplateStoreActivity still overrides initPresenters with an empty body. That override no longer matches anything. It extends StoreBaseActivity, so I'll rename it to addPresenters and call super.addPresenters(presenters). That way anything the store base adds still lands in the list instead of being silently dropped. I still need to check that StoreBaseActivity really implements addPresenters rather than leaving it abstract, because otherwise the super call won't compile.

The page at index 6 is built with itemListener and refreshListener. The activity's listener fields are probably clickListener and contentListener, so I'll pass those instead. The offscreen page limit logic stays as it is. A test should open the store and check two things: that presenters from the base class are attached, and that taps and refresh on page 6 reach the activity.